The hand-written binding classes, TabPageBinding among them, declare their constructors with a project-local BindingComponent type imported from qs.binding. They are then out of step with ViewDataBinding.mapBindings and the superclass constructors they call. These classes should take androidx's DataBindingComponent so that they line up with the data binding library, which matters for compilation and for interchangeable use.

TabPageBinding currently imports qs.binding.BindingComponent and uses it for both the public constructor and the private delegating one. The public constructor passes it straight into ViewDataBinding.mapBindings, with 7 slots. The private constructor hands it to the SetBinding superclass. Several sibling bindings use similar locally named types: qs.bindingcore, qs.bindable, qs.bindcomp. So the codebase has no single component type, while the androidx data binding runtime works with DataBindingComponent. The clean fix is to use androidx.databinding.DataBindingComponent everywhere rather than keep a local alias or adapter.

In this class the work is a swap of the import and of the parameter type in both constructors. The slot count, the casts and the superclass call stay as they are. Other binding classes need the same swap, and SetBinding's constructor probably also has to accept DataBindingComponent, which I still need to check. A test should inflate the layout through the binding, with a null component and with a real one, and confirm that the mapped views are non-null.